The liked-tracks screen offers no way to get the list out of the app. A user who has collected favourite songs cannot send them to a friend or keep them in a spreadsheet. Separately, "Open the track ↗" always goes to whatever app Android picks, and the "Ouvrir avec" setting (system default, a fixed app, the last app chosen, or always ask) is ignored. We want a "Partager" action on "Mes titres aimés" that sends the list as readable text and as a CSV file, shown only when the list is not empty. Opening a track should follow the "Ouvrir avec" setting, including remembering the app picked in the chooser.

Today the liked-tracks screen shows the liked list with its two tabs and nothing in its top bar beyond the back button. ouvrirMorceau just wraps the address in an ACTION_VIEW intent and hands it to lancer. ouvrirMorceauAvecChoix wraps the same intent in a chooser. Because neither reads the reglages, the "Ouvrir avec" preference has no effect. The chooser's result also goes nowhere, so "the last app chosen" can never be learned.

For sharing, I put a "Partager" TextButton in the TopAppBar actions and show it only when aimes is non-empty. Tapping it writes the CSV into a "partage" folder under the cache directory and gets a content Uri from the FileProvider with the "${packageName}.fichiers" authority. It then sends an ACTION_SEND of type text/csv carrying ExportAimes.SUJET as the subject, ExportAimes.texte as the body and the Uri as EXTRA_STREAM. The intent grants read permission and sets clipData so the grant travels through the chooser. I'd rather use a file than inline CSV text, because a file attaches cleanly in mail and drive apps while the body text stays readable for messaging apps. The provider path configuration probably needs a look so that it covers the cache subfolder.

For opening, ouvrirMorceau switches on reglages.ouvrirAvec. DEFAUT keeps the old plain launch. APPLI and DERNIERE restrict the VIEW intent to a package. DEMANDER, or a missing package, goes to the chooser. If the pinned package can't handle the link, ActivityNotFoundException brings the chooser back instead of failing silently. To learn the chosen app, ouvrirMorceauAvecChoix passes a mutable PendingIntent broadcast aimed at ReceptionChoix. The system adds EXTRA_CHOSEN_COMPONENT to it, and the receiver stores the package name as derniereAppli. The PendingIntent has to be mutable, or the extra can't be filled in. The Wikipedia link should not be treated as a "track", so it calls lancer directly with a plain VIEW intent.

There are a few edge cases. The share button must not appear on an empty list. Setting FLAG_ACTIVITY_NEW_TASK on the pinned launch matters when the context is not an activity. The CSV file is overwritten on every share, which is fine since it is transient.

In the existing Cap Tempo test I first open AIMES before anything is liked and check that "Partager" is absent. The test used to tap the heart in history once; I repeat that tap so two titles end up liked, and the test asserts exactly two. The Robolectric shadow gives the next started activity: I capture the chooser, pull out EXTRA_INTENT and check the subject. For each liked title I check the text contains "artiste — titre" plus a newline, and that the CSV, read back through the contentResolver, contains the ",artiste,titre," fragment. I keep the application as RadiosApp to reach aimes and reglages, and add a small lancee helper that clears and then returns the next started activity.

For "Ouvrir avec", the test turns on direct opening and, via the title menu, checks DERNIERE, DEMANDER and APPLI. With DERNIERE and nothing learned yet, the result is a chooser. I then fire its EXTRA_CHOOSER_RESULT_INTENT_SENDER with a fake chosen component and check that derniereAppli records that package. The next open must be ACTION_VIEW targeting that package. DEMANDER gives a chooser again, and APPLI with a fixed package gives ACTION_VIEW to that package.